The sort order for the app usage list ("sort_list") is read through a singleton preference manager that depends on separate setup. I want AppGlobals and MainFragment to read it from a Context instead, with 0 as the default. That way the list loads the same way anywhere a Context exists, including under tests.

Right now the background task in AppGlobals, doInBackground, gets the sort id from PreferenceManager.getInstance().getInt("sort_list"). That depends on a global instance that has to be initialised somewhere first, and the call has no default of its own. MainFragment reads the same key the same way before it starts MyAsyncTask. The project already has PreferenceHelper, which MainFragment imports, and it takes a Context. The task already holds a context, because it passes one to DataManager.getApps. So I'll switch both reads to PreferenceHelper.getIntValue(context, "sort_list", 0) and drop the PreferenceManager import. I'm not adding a second way to set up the singleton.

The default is 0, which is what getApps treats as ordering by usage time, highest first. A fresh install with no stored value therefore sorts by usage. I still need to check that PreferenceHelper reads the same preferences file that PreferenceManager wrote to. If it doesn't, a sort choice the user saved earlier would stop being used. A test should confirm that with no stored value the list comes back ordered by usage time, and that a stored value reaches getApps.